The presenters subscribe to RxBus events through unclear short names: `gk.Observable`, `jk.a_2.c()`, `j4` and `d6`. Readers cannot tell that this means observing on the Android main thread and subscribing. The calls should use the standard RxJava and RxAndroid names, so the code is readable and matches the rest of the project.

In `ZipPreviewPresenter.subscribeEvents`, each RxBus stream for `LoginEvent` and `UpdataUserInfoEvent` goes through `j4(a_2.c())` and then `d6(...)`, with imports from `gk` and `jk`. Going by how the other presenters use the same chain, `j4` probably is `observeOn` and `a_2.c()` is the main-thread scheduler. `d6` is the plain `subscribe` taking a consumer. The behaviour is fine. The problem is that nobody can read it.

I swap the imports for `io.reactivex.Observable`, `ObservableEmitter` and `AndroidSchedulers`. Each chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the lambdas stay as they are. I keep the same shape, not a shared helper, so every presenter reads the same way. `CompressPresenter`, `FileListPresenter` and `FileManagePresenter` get the same rewrite, along with their emitter and `Observable.create` types. Elsewhere, `FileUtils.createOrExistsDir` and `dismiss()` replace unclear calls. The main thing to check is that the project's RxJava 2 and RxAndroid dependencies expose these types. A test should check that a posted `LoginEvent` still reaches `onLoginEvent` on the main thread, and that disposal still stops delivery.